Hiding and unhiding photos, videos, audio and documents reads each whole file into memory to encrypt or decrypt it, so large files can exhaust memory. They should be processed a piece at a time, and files already in the vault must still open.

Today the view models read the entire original with CryptoUtils.readBytes, encrypt it in one call, and write the result. Unhiding and caching go through CryptoUtils.decrypt, which runs doFinal over the whole file. I am replacing these with file-to-file encryptFile and decryptFile that stream through cipher.update and a final doFinal. That drops the byte-returning decrypt that CameraTest and HideFilesTest use to compare plaintext, so this shared test helper file needs its own way to read an encrypted file back.

I could have the tests call decryptFile into a temporary file, but that would only check the new streaming code against itself. Instead I add a helper, decrypted, that builds a fresh "AES" cipher with CryptoUtils.generateKey and runs doFinal over the whole file, the way the vault has always written. The tests then pin down that streamed output still matches the old format and round-trips to the original bytes. I still need to confirm that "AES" matches CryptoUtils' TRANSFORMATION and that generateKey probably returns the same key on each call. Empty files and sizes that are not a multiple of the buffer are worth covering.